The flag from `entity.isRedo()` travels under misleading names: `isClear` in the sentence list presenter, `hasNoRedo` in the practice presenter and score menu, and `delete`/`multip`/`code`/`textId` in the `PracticeView` interface. Readers can't tell what the boolean means. Every hop should use one name that matches where the value comes from.

Right now `SentenceListPresenter` stores `entity.isRedo()` in a local called `isClear` and passes it to `showResult` in two places. One call is inside the `onNext` of the submit-all observer. The other is in the plain branch. `PracticePresenter` stores the same value as `hasNoRedo`. `hasNoRedo` reads as the opposite of `isRedo()`, which invites someone to "fix" it with a negation. The `PracticeView.showScoreMenu` signature names its parameters `textId`, `code`, `delete` and `multip`, and those match nothing its callers pass.

I'll rename the local to `redo` in both presenters. I'll also align `showResult`, `showScoreMenu` in the interface and `WordPreviewActivity`, and `ScoreMenuActivity.start` on `redo`, plus `category`/`score`/`completeAll` where the interface drifted. This is naming only, so the values passed and their argument order stay the same. What `ScoreMenuActivity` does with the flag, and whether anything downstream assumes the inverted meaning, still needs a look. A test should confirm that `showScoreMenu` receives exactly `isRedo()` in both the complete-all and partial paths.